When more than one screen of the app is open, say the home screen with the compass on top of it, walking near a waypoint, point of interest or one of my points produces the same alert several times: once per open screen. Opening another screen afterwards, such as About, replays an alert that has already been shown. Each proximity event should be announced exactly once, however many screens are open, and a screen opened later should not announce it again. Duplicate sounds and notifications on a trail are confusing and make the alerts feel broken.

Every screen derives from SMTActivity, and each one registers with SMTBus and stays registered until onDestroy. The comment there explains why: proximity events must still arrive while a screen is in the background. The three handlers, for SMTNearPoiEvent, SMTMyPointEvent and SMTNearWaypointEvent, are marked sticky. So every live screen announces every event, and any screen that registers later also receives the last sticky event and announces it again. That is the cause of both the duplicates and the replay when a new screen opens.

Unregistering in onStop would cut the duplicates, but it would break background delivery, which the code clearly relies on. Instead I keep every screen subscribed and choose a single announcer. I use a static SMTActivity reference, front, set at the same point where isForeground becomes true, which is the screen that resumed last, and cleared in onDestroy if it still points to the destroyed screen. Each handler returns early unless front is null or is this screen. I put that check after the settings check, so a disabled setting still silences everything. front is not cleared on stop, so a backgrounded front screen keeps announcing, which matches the wish for background delivery. To stop the replay I drop sticky from all three subscriptions; a screen opened later hears only new events. When front is null, for example after the front screen is destroyed and before another resumes, the guard lets every open screen through. That window probably needs a closer look.

The test should open home and compass, walk past the waypoint and count notifications titled "Fountain". The count should be exactly one. It should then build and set up an AboutActivity and check that the count is still one. That pins down both the single announcer and the removal of the sticky replay.